The generated data binding implementation classes refer to a component type `e_2` and an includes type `ViewDataBinding.j`. These names are unclear and do not match the types the data binding library's constructors and `mapBindings` are documented to take. The classes should use the library's real component and included-layouts types, so the module builds against the library and the screens inflate as they do now.

This refund reason binding class imports `androidx.databinding.e_2` for the binding component. It uses that type in its public constructor and in its private constructor, the one that takes the `bindings` array. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings`, and the component also goes into the superclass constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names likely won't resolve. The same pattern runs through the other `*BindingImpl` classes, including `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. They all need the same fix, whether they use imports or fully qualified names.

I'll make it a pure type rename. I'll swap the import to `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and retype both constructor parameters. The `sIncludes` value stays `null`. I won't touch the logic: the 8-slot `mapBindings` call and the careful argument order into `super` stay as they are. The comment there warns that mixing up same-typed image and layout slots would bind silently. I still need to check that the parent `ActivityRefundMoneyReasonBinding` constructor takes `DataBindingComponent`, and that whatever creates these Impl classes passes that type too. A test should inflate the layout and check that each image view, layout and the title bar lands in its matching field, so the slot order is pinned down as well as the build.